The rule-selection code in the Bluetooth two-player lobby uses unclear local names such as `ql` and `backualList`. The same `ql` name appears in the main menu, and a misspelled "Higlight" method name sits in the player bar. These should read clearly so the rule list handling is easy to follow and maintain, with no change in behaviour.

In CheckersActivity2P_BT, the dialog view's spinner gets its rule titles from CheckersCommon.instance().getRuleTitlesEnumOrdered, which come back ordered like the rule enum. The code copies every title except the last one, the user-defined rule, into a second array and hands that to RuleSpinnerAdapter. The names `ql` and `backualList` say nothing about this. I'll call them `ruleTitles` and `standardRuleTitles`, so the trimmed array plainly holds the rules that are not user-defined.

The loop bounds and the length-minus-one copy stay exactly as they are, and I'm deliberately not swapping in Arrays.copyOf. This is a rename only, so it should carry no risk. I'll use the same `ruleTitles` name in CheckersActivityMain for consistency, and fix updateHiglightGradient in PlayerBar together with both of its call sites. There is no new behaviour to test. A compile plus a quick check that the lobby spinner still leaves out the user-defined rule is enough.